When an avatar upload fails during save in the edit-profile screen, the loading dialog stays up. Pressing save again then saves the other profile fields without the avatar instead of retrying the upload. A failed upload should leave the profile untouched, close the loading dialog, and let the next save try the upload again.

Picking a photo loads it into the avatar view and records its local path in uploadFileUrl. The upload is deferred until save, and saveUserInfo runs once the upload reports success. On failure, the callback sets uploadFileState to 4099 and shows "上传失败", but it never dismisses the loading dialog. The save path probably reads 4099 as "nothing left to upload", so the second press goes straight to saving the nickname and finishes the screen.

I'll reset the state to 4096 on failure, which is probably the "pending upload" value, and call dismissLoading there. I prefer this to teaching the save path a special meaning for 4099, because a failure is really just an upload that is still pending. The photo picker should also set 4096 when it records a new path. Otherwise a fresh pick made after an earlier successful upload could skip being uploaded.

The test should pin down three things after a failed upload:
- the loading dialog is no longer showing;
- a second save does not finish the activity;
- the stored nickname and head image stay unchanged.